The welcome screen's banner image is requested with the cached country code, but the remote app config now carries a dedicated welcome screen asset id. The banner should show the asset the config names. After login or register returns RESULT_OK, the config still has to be refetched, through the view model's current config call.

Today the welcome image view calls loadAssetWithWidth with CountryCache.getInstance(...).countryCode and the full display width from DisplayMetrics. A country code is not really an asset identifier. Other call sites are moving from the CountryCache instance fields to CountryCache.getAppConfig(context), which reads the remote app config, and the config has a welcome_screen_asset_id field. So I keep the width logic and the CENTER_CROP scale type and only swap the identifier source. I could go through the new ConfigStore wrapper instead, but it has no accessor for the welcome asset. Calling getAppConfig directly matches what CardRepository and DalvaVex now do. I also need to check what happens if the config hasn't loaded yet and the id is empty.

In onActivityResult the request code is still ignored, so a RESULT_OK from either login or register (both use 23) triggers the refetch. The view model now exposes that refetch as getConfig(true) rather than fetchConfig(true), so the call has to follow the rename. A test should check that the asset request uses the config id at the screen width, and that a RESULT_OK triggers getConfig(true).